When I delete or approve a user in the device list and the gateway answers quickly, the list sometimes doesn't refresh. A deleted user such as "leaver" can stay on screen. After every approve or delete, the list should reload from the gateway so it shows the real state.

Today `busy` is a plain `mutableStateOf(false)`. The comment says the list is reloaded when it goes off, so the reload probably follows changes to `busy` as Compose observes them. Compose only sees the value at frame time. If a change sets `busy` on and then off before the next frame, no change is observed, and the reload never happens. This fits a fast network.

I'll keep `busy` as a `MutableState<Boolean>` so every call site that writes `busy.value` stays the same. It will delegate to an inner flag, and its setter will bump `reloads` each time it is set to false. That makes the reload an event rather than a sampled state. Bumping `reloads` at each call site would also work, but a new call site could easily forget it. Because of this, `reloads` has to be declared before `busy`.

Setting false when `busy` is already false also triggers a reload. That costs an extra fetch but nothing worse. I still need to check that the loading effect is keyed on `reloads`, and that no trigger on `busy` remains, so each change doesn't reload twice.

The test should turn off auto-advance on the clock, confirm the deletion, and wait until the gateway no longer has "leaver". It should then let the answer come back, resume frames, and require that "leaver" disappears from the screen.